The web UI beans build their JMX data requests using bare integer request types, such as 5 for process class data. These numbers are hard to read and can drift out of step with what the server expects. Request types should be expressed through the shared, named request-type definitions in the JMX API, so every caller uses the same meaning.

Right now ProcessClassesDetailsTableBean builds a CollectIntervalParms, sets version 1, and calls setRequestType(5). Only the trailing comment says that 5 means process-class data. The same magic numbers are repeated across the UI code: 3 for service classes, 4 for transaction classes, 6 for servers and 1 for all. The real-time listener uses a separate numbering in which 3 is process classes and 4 is servers. That overlap shows why bare ints are risky, because a 4 means something different depending on the path. I'm using the named constants in JMXConstants from the jx.api package so the API owns the mapping. I'm not defining local constants in each bean, since those could drift again.

Here I import JMXConstants and pass DATA_REQ_PROCESS_CLASS. The other callers, ServiceClassesDetailsTableBean, TransactionClassesDetailsTableBean, ManagedServersTableBean, AppletJMXDataRequest, DomainRequest and the real-time listener, are updated the same way. The value must stay 5, so behaviour is unchanged. A test should check that the request this bean builds still carries request type 5 and that the entity name is passed through.